Code that needs to run on the Android main thread after background work relies on a custom in-house main-thread scheduler wrapper, reached by two different methods depending on the caller. Main-thread delivery should instead come from the standard RxAndroid main-thread scheduler, used the same way throughout, so there is one well-known path and less in-house code to keep up.

Right now this item-touch callback, once a drag or swipe goes back to ACTION_STATE_IDLE, starts a 100 ms Observable.timer on IoScheduler.io() and delivers the result via MainThreadScheduler.mainThread() into a ResultObserver. Other call sites reach the same wrapper through MainThreadScheduler.get(), so the codebase has two spellings for one idea, plus a wrapper whose behavior has to be trusted on its own. RxAndroid's AndroidSchedulers.mainThread() is the usual choice, and io.reactivex.Observable is already used here, so I'll switch each observeOn to it and swap the import.

I'm not touching IoScheduler; only the main-thread side moves. The same switch is needed in every file that uses the wrapper, including popups, activities and actions, whichever method name they call. After that I'll check that nothing still imports mainthread.MainThreadScheduler before anyone thinks about removing it. A test should check that onNext still runs on the main looper after the delay.